The quick fix for "avoid assignment in if condition" rewrites the whole if statement as text, turning every "=" into "==". So it also touches code that is not the offending assignment, such as the if body or other parts of the condition. A statement like if (x >= 0 && (a = b)) { c = x; } should become if (x >= 0 && (a == b)) { c = x; }, with the body left exactly as written.

Right now the fix takes the source text of the entire IfStatement, runs AnalysisCorePlugin.replace over it to swap ASSIGN_COND for COMPARE_COND, and swaps the node for a string placeholder of type IF_STATEMENT. Because the replacement runs over the whole statement's text, it probably also catches "=" inside ">=", "<=" and "!=", as well as every assignment in the then and else blocks, so c = x in the body would be changed too. The problem is that the text substitution has no bounds: it cannot tell the condition from the body, or an assignment from another operator that happens to contain an equals sign.

I plan to narrow the rewrite to the Assignment nodes inside getExpression() of the IfStatement. An ASTVisitor on the condition visits each assignment, runs the same text replacement on that assignment alone, and replaces it with a placeholder of type INFIX_EXPRESSION. visit returns false so a nested assignment like a = b = c is not rewritten a second time inside a node that is already being replaced. The rewriter has to be final so the anonymous visitor can use it. This keeps the body and any relational operators in the condition untouched, and it works when there is more than one assignment. A compound assignment such as += probably still needs a look. The test should assert that x >= 0 && (a = b) with body c = x; becomes a == b, leaves >= as it is, and leaves the body assignment alone.